The user id that requests send is read through the application's unclear accessor name getC(). The collections screen and many other screens pass it as "c" or "uid". Callers should read the id through an accessor whose name says it is the user id, so request code is easier to read and check.

Right now MyShouCangUI builds two requests from My_Application.getC(): the one that removes collected items by id, and the paged list with Pagesize "10" and a Pageindex. Both send the value under the query key "c". The same getter feeds "uid", "Uid" and "c" parameters across many screens, including MyBaoMingUI, PublishDetailUI, MyUI and MyBaseMesUI. Nothing in the name getC() says it returns the user id, and that is the whole problem.

I will switch every caller to getUid() and leave the query keys exactly as they are, because the server expects "c" in some places and "uid" in others. Renaming the keys would change the wire format. My_Application probably needs a getUid() that returns the same stored value, and I still need to check whether getC() should stay. A test should confirm that the requests carry the same id value under unchanged keys.